The check-list app finds lists by their displayed title. If two lists share a title, opening or deleting the second one acts on the first instead. Pressing delete on an empty main list or an empty item-delete list is probably also unsafe, since nothing is selected. Lists should be opened and deleted by their position. Delete on an empty screen should do nothing and leave the user where they are.

Today mainListAction and the delCheckListCommand handler read the selected row's string and pass it to CheckListStore.findCheckList. With repeated titles this probably always resolves to the first match, so the wrong list opens or gets deleted. When the main list is empty, getSelectedIndex returns -1, and getString(-1) is probably what breaks. I'll fetch the list with getCheckList(getSelectedIndex()) instead. That relies on the main list's rows being in the same order as the store, which I still need to confirm. For both the main list delete and delCheckListItemListAction, I'll return early when the index is -1. Item deletion still matches by the kept pendingItemName, so repeated item names are out of scope here.

The tests should pin down three things. Pressing delete on an empty main list leaves the main list current. On the item-delete screen, once its only item is deleted, further delete presses keep that screen current. Two lists both titled "A" open by position, and deleting index 1 leaves the one holding "x" in place.

Separately, the save methods open the record store before serializing, so an exception can leave it open. I'll open it just before the add or set and close it in a finally block.